The photo grid fragment looks up its colors and animations through the ResColor and ResAnim holder classes. Other parts of the project are moving to the standard generated R class, referencing resources as R.color and R.anim. This fragment should follow the same convention for the footer background color and the four folder-panel animations: bottom in, bottom out, black alpha in and black alpha out. Mixed lookup styles make resources harder to trace and keep the holder classes alive. Nothing should change in behavior, and the folder panel should look and animate as it does today.

Right now PhotoGridFragment reaches resources through two indirect holders. When the folder panel opens, it sets the footer background from ResColor.framework_v_color_ee in two places. In initAnimations it loads bottomInAnimation, bottomOutAnimation, alphaInAnimation and alphaOutAnimation with AnimationUtils.loadAnimation, passing ResAnim.framework_anim_bottom_in, framework_anim_bottom_out, framework_category_black_alpha_in and framework_category_black_alpha_out. I still need to check how those ResColor and ResAnim classes are defined. The goal is to drop that extra layer and use the generated R class directly, as AppNavigation and ImageLoader2 are doing now with an import of com.telvodor.tiaotiaoandroid.R.

I am swapping each reference for its R counterpart with the same resource name: R.color.framework_v_color_ee and R.anim.* with identical suffixes. Because the names match, the setBackgroundResource call and the loadAnimation calls get the same kind of resource id and need no other edits. The animation listeners, the scroll-positioning logic and the getSelectIndex handling stay as they are. I am not adding a lookup helper or keeping the holders as aliases. That would keep the two-style problem alive, and the R class is already the target elsewhere.

This file needs the R import, which is probably not present yet. I should confirm that package, or the one for the fragment's module, actually defines these four anim resources and the color. If they sit in a library module, R there may be a different class, and compilation will tell me. ImageLoader2 still uses ResImage.framework_color_logo, so the holders are not removed wholesale. I am leaving those for now and changing only the color and anim references in this fragment. Other files probably still reference ResColor or ResAnim, and I need to search for them before deleting anything.

There are no new edge cases in behavior as long as the ids resolve to the same resources. Testing is mostly a compile check. After that, a manual or instrumented check should confirm that opening and closing the folder list runs the slide and alpha animations, with the mask and layout visibility toggling as before. The footer should also take on the framework_v_color_ee background when the panel opens, in both code paths that set it.